When the server answers with an HTML error page instead of JSON, the app breaks in three places. This happens on a news list tab, when adding an article to favourites, and when posting a comment on an article. Gson throws on these bodies and the user gets no sensible feedback. The news tab should treat such a reply like an empty one and show "没有更多所需数据". The favourite action should tell the user "服务器数据错误". Posting a comment should tell the user "数据加载失败".

Today NewInformationFragment passes msg.obj.toString() straight to gson.fromJson for InformationData. It already handles a null result or a null data field by setting loadMore_tv to "没有更多所需数据" and dismissing the progress dialog. NewsDetailActivity does the same with SimpleMessage in two handler branches: one for the comment reply and one for the favourite reply. The favourite branch already shows server_data_error for a bad reply. Neither branch guards the parse, so a body like an HTML error page makes fromJson throw JsonSyntaxException. That escapes the handler instead of reaching the existing fallbacks.

I'll catch JsonSyntaxException at each parse. In the fragment I'll set informationData to null so it falls into the existing empty-body path, rather than adding a separate message. In the activity I'll show a tip and break out of the case: data_load_failed for the comment, and server_data_error for the favourite, which matches that branch's other failure tip. Catching only JsonSyntaxException keeps other errors visible. The fragment needs the import. The activity probably needs it too, which I still have to check.

The test should override news.do cmd 1001 so that sort_id 1 returns an error page, open News3Activity, and expect the load-more text. Then it should log in, open NewsDetailActivity, and wait for the comment count. After that it should override user.do 1009 and news.do 1004 to return error pages. Tapping collection_imageView should give the "服务器数据错误" toast. Sending a comment should give "数据加载失败".